In the fragment that lists second-hand car sale (shoumai) listings, the method that fetches the data carries a name meaning "purchase requests" (qiugou), which is misleading. Readers confuse it with the buy-request screen. The fetch method and every reference to it, including the comment in lazyLoad, should be named for sale listings. Behaviour must stay exactly the same.

YShoumaixinxi loads second-hand car sale listings; its Javadoc says "二手车手卖信息". The private fetch method is still called getUserCarQiuGou, which probably dates from a copy of the purchase-request fragment. It is called from lazyLoad, where the UserCarpresenter is first created, from the refresh handler after the filter strings are cleared, from onLoadMore after pageno is incremented, and from the 20000 result branch that resets pageno to 1. The comment in lazyLoad also names the method, and it notes that every caller relies on lazyLoad having created the presenter. That comment has to follow the rename, or it would point at a name that no longer exists.

The method is private, so a plain rename to getUserCarShouMai inside this one class is enough. I am not adding a wrapper or alias. I leave the body untouched: the network check, the firstLoad branch and the presenter call keep working as before. There is no logic to test. A compile of the class will confirm no call site was missed, and a quick manual pass over first load, pull-to-refresh, load-more and returning from the publish screen will confirm the list still loads.